The PodcastSettingsViewModel factory declares its settings provider with a repository type, PodcastSettingsRepository, that probably does not match what the view model takes. It also imports QaRepository from a package whose name, `i`, is unclear. The provider types should line up with the view model's real dependencies, so that the injection graph type-checks instead of failing at runtime.

Today PodcastSettingsViewModel_Factory imports PodcastSettingsRepository and QaRepository from the package `i`. It types both the settingsProvider field and the first constructor parameter as Provider<PodcastSettingsRepository>. The comment above the constructor says parameter order has to match the view model arguments in get(). The types have to match as well. The settings dependency is probably a PublicRepository from the `repository` package, alongside MumsRepository and SettingsRepository. A mismatch would surface either as a compile error in get() or as a mis-wired graph.

I want to retype the field and the constructor parameter together as Provider<PublicRepository>, and take both PublicRepository and QaRepository from `repository`. I prefer this to casting inside get(), because a cast only moves the failure to runtime. The parameter order and the other providers stay as they are. Whatever constructs this factory, probably a component or a static create() method, still needs a look so it passes a Provider<PublicRepository>. A compile-level test, plus one check that get() hands the settings provider's value into the view model, would pin this down.